The audio playlist screen and the code around it, including its list adapter and the tests and test helpers that look up its views, are full of explicit casts on view lookups. Examples are casting the result of findViewById to TextView, ImageButton or SeekBar, casting a restored parcelable to AudioItem, and casting null to View. These casts are redundant with the current SDK and clutter the code. Lint and the IDE flag every one of them, which buries warnings that matter. Please clean them up without changing any behaviour, so the code reads plainly and the warnings go away.

The activity looks up almost every view with an explicit cast. The play and pause buttons are cast to ImageButton, the time and title labels to TextView, the indicators to ImageView or ImageButton, and the seek bar, recycler, view stub, scroll view and music controls layout to their own types. The same happens inside the track info dialog, where each section's text view is fetched from trackInfoView with a TextView cast. The restored trackInfoItem is cast to AudioItem after savedInstanceState.getParcelable, and stopRefreshAnimation passes (View) null to MenuItemCompat.setActionView. The adapter's ViewHolder and several test helpers repeat the pattern.

None of these casts does anything now. findViewById on Activity, View and Dialog is generic in the return type, and Bundle.getParcelable infers its result from the assignment target. The compiler already inserts exactly the checkcast the explicit cast expresses, so each one is just noise and a redundant-cast warning. I should still confirm that the compile SDK and support library the project builds against provide the generic signatures, including Dialog.findViewById, which the TrackInfoTest helper uses. That is probably the case, but it needs a look before I rely on inference everywhere.

The cleanup is to drop the cast and let the target type drive inference. I am not switching to view binding or caching more views. That would change structure and lifecycle, while the goal is a pure no-behaviour-change tidy-up. I also keep the local and field types exactly as they are. Where the code declares the shuffle indicator as ImageButton in one method and ImageView in another, both keep working, because ImageButton is an ImageView and inference just follows the declared type. The casts that operate on things other than a direct lookup stay. Examples are the cast on getSystemService to WindowManager and the TextView cast on row.findViewById inside a string-building expression in the test host. Those have no assignment target to infer from, so removing them would break compilation or change which method resolves.

A few spots need care. ContentAds.load receives findViewById directly as an argument, so inference depends on its parameter type. If load is overloaded, the call could become ambiguous, so I need to check its signature. MenuItemCompat.setActionView has a View overload and an int overload. A bare null cannot bind to int, so it still resolves to the View one, but that deserves a check too. For getParcelable, the raw bundle value is checked against AudioItem at runtime exactly as before.

Runtime behaviour stays identical. If a layout ever held a different view type under one of these ids, the result would be the same ClassCastException at the same line as today. The null checks around each lookup stay as they are, so optional views such as the ones in the music controls stub still degrade the same way. The recycler lookup in onCreate is still dereferenced without a null check, just as before.

The existing tests cover this well, and they need the same cleanup themselves: PlaybackTest, TrackInfoTest, ScreenTest, Launcher and Host. What they should pin down is unchanged. Dragging the seek bar seeks, the shuffle and repeat indicators change their drawable and tint and survive recreation, the info dialog shows or hides each section, and the list shows the expected titles. If everything compiles and those tests pass untouched apart from the casts, the cleanup is sound.